The splash screen's countdown timer field in SplashChat is named `cntTimes`, which is cryptic and says nothing about its role. It should have a clear name that says it is the splash screen's timer, so the lifecycle and navigation code is easier to read and maintain.

The field `cntTimes` holds a CountDownTimer built with 4000 ms total and 100 ms ticks. onTick does nothing, and onFinish starts VideoFirstApps when ValuesConst.isonPlaystore is true, then cancels the timer and finishes. onDestroy also cancels it. The name is unclear and reads like a counter rather than the timer that drives the splash delay. I'm renaming it to `splashTimer` because it describes its role. I'm keeping it a field rather than making it local, because onDestroy needs to reach it.

This is a pure rename with no change in behaviour. Every use of the field has to change together: the declaration, the cancel in onDestroy, the assignment, and the cancel inside onFinish. I'll check the rest of the class and the project for any other references to `cntTimes` so nothing still points at the old name. The field is declared with no access modifier, so code elsewhere in the package could probably use it too. The existing null default remains, so onDestroy would still throw if the timer were never assigned. That risk already exists and the rename does not address it. There's nothing new for a test to pin down beyond the splash still moving on after the countdown.